In the SyncServer timer-start logic, the flag that decides whether a new sync timer may start is called `enable2Sort`, which says nothing about its purpose. There is also a temporary `times` used only once. Please rename the flag to something clearer and tidy this up. Behaviour must not change. The aim is to make the throttling rule easy to read.

The method reads the last launch time from shared preferences through `getValueLastime`. A stored 0 means no timer ever ran, so the flag stays true. Otherwise I compute the seconds between that stored time and now with Joda's `Seconds.secondsBetween`. A new timer is allowed only when that gap is at least `TIME_SYNC`, and when allowed a `Timer` with a `TimerTask` is scheduled. The name `enable2Sort` is misleading because nothing is sorted; it gates starting the timer. I'll call it `canStartTimer`.

I'll also drop `times` and compare `seconds.getSeconds()` directly. This is only a rename and inline, so the `>=` boundary and the zero sentinel stay exactly as they are. Since the variable is local, nothing outside this method has to change; within it only the `if` that tests the flag does. A test should pin down three cases: a stored 0 starts the timer, a gap one second below `TIME_SYNC` does not, and a gap of exactly `TIME_SYNC` does.